When RequestManager's varargs init is called directly, it builds the cache and processor but never marks the manager initialized. Every submit method and dump() then silently do nothing. Calling either init overload should leave the manager fully usable.

Right now only the single-name init(Context, String) sets mInit. The varargs overload creates the cache and mCommonProcessor, sets its debug flag from BasicConfig and starts it, but leaves mInit false. Since every submit method and dump() check mInit and bail out until it is set, a caller using the varargs overload gets a started processor that never receives work. The doc comment even calls this out as known behaviour, which reads more like a trap than a design choice.

The simplest fix is to set mInit = true at the end of the varargs overload, right after mCommonProcessor.start(). I set it last so that the flag only goes true once setup has finished. The doc comment needs rewording so it says both overloads mark the manager initialized. I still need to check whether the single-name overload delegates to the varargs one. If it does, its own assignment becomes redundant but harmless. Both methods are synchronized, so setting the flag inside one of them is consistent. A test should call only the varargs init and then confirm that a submit actually reaches the processor and that dump() produces output.